The liveness request code calls a storage helper and an HTTP method whose names say nothing about what they do: a class called wcxtn with a method m, and a request method called execute2. Anyone reading or reviewing the liveness flow has to jump into each one to learn that it returns free bytes on the file system or sends the HTTP request. Give these descriptive names so the code reads plainly, with no change in behaviour.

At present LivenessRequest gets free space by calling new wcxtn().m(...) on the files directory path. That helper only wraps StatFs.getAvailableBytes(). Both the POST that sends the JSON params and the upload in createLivenessSession go through execute2. Why the names are so terse is unclear, and it forces readers to look elsewhere to learn what each call does. I want this to be a pure rename. I'll move the helper class to a name that says it is a storage utility, name its method after free space, and rename execute2 to sendRequest. The call sites keep the same arguments, so the method, URL, headers, body bytes and the trailing true flag all stay as they are. I won't touch the logic around the result. isInternalStorage stays freeSpace < 0 exactly as now, and the error handling on httpResult.error is unchanged.

The rename spreads beyond this file. The helper class and its file move to the new name. execute2 is probably declared in BaseRequest, so its declaration and every other subclass or caller need updating too, and I still need to search for those. Any reflection, proguard keep rules or string references to the old names need a look as well. Tests only need to pin down that behaviour is the same. The free-space value passed through should match StatFs output, and requests should go out with the same method, URL, headers and body as before.